In the main screen, the bottom tab click handlers pass bare integers 0 to 3 to the presenter when a tab is selected. Nothing ties these numbers to the pages the pager adapter actually serves. If the tab order ever changes, the clicks would quietly open the wrong page. Each click should clearly name the tab it means.

Four click handlers in MainActivity each play their tab's Lottie-style animation if it isn't already running. Then each calls getPresenter().selectTab with a hardcoded position: 0 for the index layout, 1 for running, 2 for circle and 3 for my. The risk is that these literals copy the page order of the pager adapter by hand. The fix is to reference named tab constants on MainPagerAdapter (TAB_INDEX, TAB_CHASE, TAB_CIRCLE, TAB_MY), so the adapter stays the one place that defines positions. The running button maps to TAB_CHASE, which is the adapter's name for that page.

I'd rather keep the constants on the adapter than define local ones in the activity, because the adapter is what turns positions into fragments. I still need to check that those constants exist with values 0 through 3 in the matching order, so behaviour stays identical. Other callers of selectTab in the presenter or elsewhere probably deserve the same treatment. A test should pin down that clicking each layout selects the page matching its constant.